The layout setup, the tower firing code and the end-of-wave income code use names that describe something they don't do. A value divided by tower level to give a cooldown in update calls is named as if it were milliseconds. The per-call income transfer is named as if it were per second. The touch-zone spacing values carry unclear names. Some nearest-target and touch-distance temporaries are misleading too, and a few arithmetic expressions carry needless casts. I want the code to read truthfully, with no change to layout, timing or scoring, so the next person doesn't tune the wrong thing.

The layout setup computes four spacing values and one derived row position, all with unclear names: chBuildStartX, chBuildMidX, chBuildRowASpacing, chRecenterY and chBuildRowAY. The comment above them already says what they are. The first is the gap when three icons share the width. The second is the gap when two icons share it. The third is the vertical gap for two rows. The fourth is simply screenHeight/6. chBuildRowAY is only used to place the continue point and to derive baseTop. Further down, chRecenterRecipe is the vertical gap for the three-row upgrade grid. I'll name each after what it measures: threeIconGap, twoIconGap, twoRowGap, sixthHeight, continueRowY and threeRowGap. The zone coordinates for 3–16 then read as "padding plus N gaps plus M icons", which matches the comments.

The timing names are the more misleading part. millisecondDelayFull is a final int 15, and its own doc comment says it is divided by tower level to give the cooldown in update calls. Nothing about it is milliseconds, and someone tuning fire rate could easily think they're editing a time. Both places that set cooldown from it, in the firing path and after the type switch, need to follow the new name, cooldownFull. incomePerSecond has the same kind of problem. It is set to gold/45 with a floor of 1 when the wave ends. collectIncome moves that much from gold to score on each call while incomeActive holds, and the last step moves whatever gold is left. It is per call, not per second, so I'll call it incomePerCall. I'll update the field, the assignment and the branch in collectIncome together.

Two kinds of temporaries get the same treatment. In the targeting loop, xClosest holds the value returned by distanceToShot and is compared against bestDistance. It is a distance, not an x coordinate, so I'll call it distance. In the two touch hit tests, xModded and yModded are just the offset from the cell or enemy centre to the touch point. xHit and yHit say that.

While touching these lines I'll drop the explicit double casts that add nothing. In sixthHeight*1.8 and usableWidth*0.9, the double literal already promotes the multiply, so the results for continueRowY and baseTop don't change. cellSize/100.0 likewise divides in floating point without a cast, so barScale keeps its value. The touch offset in the first hit test is the only spot where I have to be careful. Today both operands are cast before subtracting. Without the casts the subtraction happens in the operands' own type, then widens to double. If centerX and xTouch are both ints, the result is the same for any screen coordinate. I still need to confirm their declared types before relying on that. If either is a float, I'll keep a cast.

This is a pure rename plus cast cleanup within this one class, so nothing else should need editing. Still, I should search the project for any outside reference to millisecondDelayFull or incomePerSecond, since both are package-visible fields. A missed reference would show up as a compile error, not a silent behaviour change, which is reassuring.

A test should pin the numbers that must not move. It should check the zone centres the comments describe for the build rows and the upgrade grid, baseLeft, baseTop and barScale on an 800×480 screen, a cooldown of 15/level for each level, and an income step of gold/45 with a minimum of 1 that never drives gold negative.